The heart rate monitor times camera frames by the wall clock. If the phone's clock is set or adjusted while a reading runs, the interval between frames comes out wrong, and so does the pulse. The pulse should depend only on how much real time passes between frames.

In onPreviewFrame, `now` comes from System.currentTimeMillis() and is taken before redAverage and the fingertip check on FINGER_RED and meanRed. That value probably drives the measuring window and the beat spacing. Wall time can jump forward or back through network sync or a manual change. A jump during a reading would stretch or squeeze the measured interval and give a wrong rate. SystemClock.uptimeMillis() only moves forward and is meant for timing intervals, so I switch to it and add the import. I keep elapsedRealtime in mind, but uptime is enough here, because the camera does not deliver frames while the device sleeps.

This also lets the reading be tested. Under Robolectric, host.run advances the looper's clock, which uptimeMillis follows, and the wall clock probably does not. I'll add a Host.cameraFrame helper that hands an NV21 frame to the screen's open Camera. The test feeds frames 100 ms apart whose red swings about 220 at 72 beats a minute, then checks that heartbeatnumbertext reads 72 within 4.